The RT8720 job test starts activities that keep running after the test method ends. Their links, timers and listeners stay alive and may leak into later tests. Each test should close its screens the way a user leaving them would, so that tests stay isolated.

Right now genderAndAutoProgramKeysReachTheChair builds an AppRun as a local variable, starts the app and its activities, and just returns. Nothing destroys those activities. Under Robolectric, timers, listeners and chair links registered by RTMainActivity or RunActivity probably survive into the next test in the same process. That could cause stray writes or callbacks that make other tests flaky. The MassageChairJobTest faces the same issue, and ChairPeer is gaining a destroy(AppRun) helper that destroys the run's started activities last-first, skips any already destroyed, and then idles the main looper.

I'll move the AppRun into a field so an @After method can reach it, and call ChairPeer.destroy(run) there. destroy already returns early on null, which covers a test that fails before it assigns run. Any other test in this class that creates its own AppRun should probably assign the field as well, and I still need to check that. The test itself should still pass. The teardown is what keeps the state from leaking.